The application context is reached through several different static holders: App.context, ContextHolder.context, AppContextHolder.context and others. That makes it unclear which one is authoritative. I want every utility to read the context from a single field on App, so callers agree on one source of truth.

AppUtil reads App.context in two places. The first is a volatile static appContext captured at class load, so later changes are not seen there, as its comment says. The second is getAppName, which uses App.context for the package manager, the package name and the label lookup. The field on App is being renamed to appContext. Several other classes use ContextHolder or AppContextHolder and are moving to the same App field, so AppUtil has to follow the rename or it will not compile.

I keep the behaviour exactly as it is and only retarget the reads. The static field is still captured once at class load, the comment just gets the new field name, and getAppName still returns an empty string when the package manager is null or the lookup throws. DisplayUtil, ToastUtil, AssetHelper, CameraSizeList and the remaining classes need the same treatment. A test should check that getAppName still returns the label, and an empty string on failure, after the rename.